On the search screen, tapping a letter in the alphabet index list records the scroll position of the main song list instead of the index list itself. When the user leaves and returns, the index list comes back at the wrong place. Separately, the song databases are not always closed after the lists are filled. Depending on how loading goes, a connection can stay open. I want the alphabet list to return to where the user left it, and the databases to be closed every time the lists have been loaded.

There are two independent problems here. The first is in the item click listeners attached to listViewABC. Every one of them assigns onresume_all_index_abc from listView.getFirstVisiblePosition(). The variable name and the listener it sits in both say it should hold the alphabet list's position. Instead it gets the main song list's position, and the next line immediately moves that list with setSelection. Whatever restores the ABC list on resume is therefore fed a number that belongs to a different list. The fix in each listener is to read from listViewABC. The same copy-pasted listener appears in several places, including the initial setup, the rebuilt lists after searches, and the handler near line 884. I need to change all of them, or the bug survives on some code paths.

The second problem is my_CLOSE_DB(). In both loading routines it is called inside the block that walks the song cursor, just before songs.close(). That block is probably conditional, for example only entered when a query returns rows. Any path that skips it leaves the databases open. The comment already says the adapters hold only in-memory maps and never cursors, so closing right after the lists are filled is intended and safe for display.

My plan is to move the call just past the end of that block, so it runs whether or not the block is entered. This also fixes the order: the last cursor is closed before its database rather than after. I considered adding a second close call in an else path, but a single call after the block is simpler and cannot drift out of sync. I still need to check that my_CLOSE_DB tolerates being called when nothing was opened or it was already closed. I also need to check that nothing after the new position, such as the list and adapter setup that follows, reopens or queries the database.

For testing, I want to scroll the ABC list, tap a letter, leave the activity and resume. The index list should come back at the position it had, not the song list's position. I also want to run a load whose query yields nothing and confirm no database connection is left open.